In the FragmentSettingBinding constructor, the parameter for the banner text view is named bannerText2, yet it is assigned to the field bannerText. Every other parameter shares its field's name, so this one reads like a second, separate view. It should be named to match its field so the constructor is clear.

The constructor takes the views mapped from the layout in a fixed order and assigns each one to a field of the same name, except one. The TextView argument is called bannerText2 but is stored into this.bannerText. It works, but the trailing 2 suggests a second banner text view exists, and it is unclear why it is there. I'll rename the parameter to bannerText and write the assignment as this.bannerText = bannerText, which matches how the other parameters are handled.

Behavior doesn't change. The parameter's type and position stay the same, so any subclass or generated caller that passes arguments by position is unaffected. The "this." qualifier is needed now, because the parameter shadows the field. A test only needs to confirm that the view passed in that position ends up in the bannerText field.